ProfileImageTarget is built on an unclear base class, k3.c_2, and its callbacks are named h and b. Because of this it is hard to tell what it does or how it fits with Glide. It should be a standard Glide bitmap target with the usual callback names. Behaviour stays the same: open the full editor with the bitmap and 127, and do nothing when the load is cleared.

Today ProfileImageTarget extends c_2<Bitmap> and overrides two callbacks. One is b(Object), which casts the resource to Bitmap and calls CardAdapter.launchFullEditor(host, bitmap, false, 127, false, true). The other is h(Drawable), which does nothing. The names say nothing about when each one fires. The other bitmap targets in the listeners package have the same problem, and ProfileImageTarget2, which passes 128, is its twin, so I am moving them all to Glide's CustomTarget<Bitmap> together. I could keep a local wrapper type, but using Glide's own target type makes the intent plain and keeps the classes consistent.

In ProfileImageTarget, b becomes onResourceReady(Bitmap, Transition<? super Bitmap>) and h becomes onLoadCleared(Drawable). The old cast is now redundant, but it does no harm. Whatever code hands this target to Glide probably needs a check to confirm it still compiles against the new type. A test should confirm that a ready bitmap opens the editor with 127 and the same flags as before, and that clearing the load has no effect.